In ProfileFragment, the parameter name of `launchImagePicker` probably does not match the one declared in `ProfilePageListeners`. This likely triggers a compiler warning and can confuse callers who use named arguments. The override's parameter name and its doc should match the listener contract, with no change in behaviour.

`launchImagePicker` currently takes a parameter named `fileType`. It asks for both the write and read external storage permissions, and once they are granted it passes that string to `adapterGalleryFilePicker.launch`. The logic is fine. The likely problem is the name: Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call through `ProfilePageListeners` would use one name and a call on the fragment another. I still need to check that the interface really declares the parameter as `type`. I'll rename the parameter in the fragment rather than in the interface, since changing the interface could affect other implementers and callers.

The rename has to cover the signature, the KDoc `@param` tag and the use inside `permissionGranted`. Otherwise the anonymous `PermissionResult` object would refer to a name that no longer exists, and the doc would describe a parameter that isn't there. `permissionDenied` stays empty. A test only needs to confirm that, after permission is granted, `launch` receives exactly the string passed in.